Calls to AQueryHelper.loadOrHistoryData pass the callback handler through an explicit (Object) cast, in ClickUtils and in HomeLocationManager. The cast adds noise and makes the calls look as if a conversion were needed. The calls should pass the handler directly, with the same behaviour.

In ClickUtils both branches of the method build a params map with type, total and syname, the second branch with an empty syname. Each then calls AQueryHelper.loadOrHistoryData with (Object)cxt as the handler, followed by the callback name "onloadOrHistoryDataCallback" and false. HomeLocationManager does the same with (Object) this for "onWeatherInfoCallback". Any reference type widens to Object implicitly, so the cast has no effect, provided that parameter is Object. The cast probably looks necessary only because the callback is found by method name on that object.

I'll drop the cast at all three call sites. I'm not adding a typed interface, because the helper's string-named callback design is outside this cleanup. One edge case needs a check: if loadOrHistoryData has overloads, removing the cast could make the compiler pick a different one, so I'll look at the helper's signatures first. No test is really needed. The build compiling and the same callback firing is enough.